The Room type converters expose numbered methods such as toJson20, fromJson14 and toJson13. These names say nothing, and every caller has to match the right number. The converters should use plain toJson/fromJson names so that the DAO and adapter code reads clearly and stays consistent.

The DAO's insert binding calls ourTeamsConverter.toJson20 for column 5 and appConfigurationConverter.toJson14 for column 9. The query callable reads them back through fromJson20 and fromJson14. The news insert adapters call NewsItemListConverter.toJson13. These numeric suffixes are unclear and carry no meaning. Each converter is its own class, so nothing forces them to be unique, and a plain toJson/fromJson pair on each converter reads better. It is also easier to keep the write and read sides matched.

I rename the converter methods and update every call site together: the DAO insert, the callable, both news adapters, and probably other DAOs. A missed caller would fail to compile, so the build catches it. Behaviour has to stay identical. A null converter result still binds NULL, and a NULL column still passes null text to fromJson. In the adapters I also rename the local json13 to json. A round-trip test should insert and query an entity with null and non-null ourTeams and appConfiguration.